When a field user taps "add new outlet" on the main screen and the app uses the local outlet selector, it only lists outlets already kept on the device. The user cannot find an outlet that exists on the server but is not yet in their profile. They should be able to type a name, search the company's outlets on the server, and pick one. The picked outlet should then be added to their profile, stored on the device and returned to the main screen as the selected outlet, so they can work with it right away.

Today activity_outlets_selector_local only reads the device's Outlets table through an OutletCursorTask, filtered by the search text and ordered nearest first. MainActivity opens it with blnSearchingWeb from the add-outlet button (request 71), but the selector never reads that extra, so a web search never happens. Whatever the user types only filters local rows, and an outlet that belongs to someone else on the server stays invisible.

My plan has a few parts. In web-search mode, pressing search on the keyboard sends the text to the server through OutletSearchRequest. The results go into OutletsForRegion with OutletSaveTask, and the list reloads from there. That makes loadTask a general AsyncTask of Cursor rather than only an OutletCursorTask. When the user picks a row that is not selected yet (IsSelected=0), the outlet is registered for the user on the server, saved into Outlets, and the activity finishes with result 111. The result carries intOutletIDInSession and LocalInsertHasData. I keep the local-only mode's editor behaviour unchanged: the listener returns false when not searching the web, so the default handling still applies. A failed search shows an alert rather than failing silently. An empty search text still needs a look, to decide whether it should hit the server at all.

The test needs to cover the whole flow against the StubServer. It turns off PhoneNumberEnabled and sets UseLocalOutletSelector to "1" so MainActivity picks this selector. It syncs outlets and fixes a location. It counts how many outlets list user 502 in UserIDs. Then it clicks imgAddNewOutlet and builds the selector from the started intent. It searches "Sarit" with IME_ACTION_SEARCH and waits for exactly one row. It checks that OutletsForRegion holds outlet 2 with IsSelected=0, clicks the row, and waits for the activity to finish. It then asserts that the user's outlet count grew by one and that Outlets now has 'Sarit Supermarket' with id 2. It also asserts result code 111, intOutletIDInSession of 2, and LocalInsertHasData true.

The server store is shared between tests, so the test changes state that others could see. It deep-copies outlet 2's UserIDs before it starts and puts them back in a finally block. It restores UseLocalOutletSelector too, removing the setting if it had no value before. The waits use a timeout, so a broken network path fails the test instead of hanging it.